In the reply parser of the question detail data source, the JSON object read from "user_info_json" sits in a local named user_inf_json. The name is clipped and misleading, which makes the doctor-info parsing harder to read. I want it renamed to something that plainly says what it is, with behaviour left exactly as it is.

Right now the parser reads the "user_info_json" object from the reply JSON and binds it to user_inf_json. It then pulls nickname, photo, hospital, job, isjob (defaulting to 1), department, speciality, synopsis and mobilephone from it, each with the same default as before. The truncated "inf" name reads like a typo and adds nothing. The same cleanup is happening in other files: StaticFileCache, SubjectSource, AskRequest, MyQuestionDao and the ask screen all get names that match what they hold. So I rename this local to userInfo and keep every key, default value and the isjob == 3 check unchanged.

This is a pure rename of a method-local variable, so no callers or other files need to change. I'm not touching the existing behaviour around optJSONObject. It may return null when the key is missing, and that was true before this rename as well. Whether to guard against that is a separate question that still needs a look. No new test is needed beyond what already covers reply parsing. Any existing parsing test should pass unchanged, since the extracted values are identical.